On the home screen, two things go wrong when the device is busy or the user scrolls. If background work runs late, the copy of the first page kept for offline use can miss bios, because a pull-to-refresh has already emptied the list by then. Offline, the user should always see the full stored first page. Also, the "edit bio" tip should not appear when the next page loads while the first row is scrolled off screen. It should wait until that row is there to point at.

The home fragment probably saves its first page for offline use in an AsyncTask. That task likely reads the fragment's shared `bios` list when it runs, not when the page arrives. My lists had the same fault: MyFave's `loadFavorites` filled `bios` from `doInBackground`, so late work mixed with a list the main thread had since cleared. If storing runs after `onRefresh` empties the list, the database ends up with a partial or empty first page. The fix I prefer matches MyFave: take the page's items at load time, or return them from the background step. The stored copy should not depend on what `bios` holds later. Guarding with a "still loading" flag is weaker, because the list can still change between checks.

The edit tip is probably shown after each page loads and targets the first row's view. When that row has been scrolled away, there is no view to point at. I want the tip to wait while the row is not laid out. The tip should not be marked as shown in that case, so it can still appear later.

To test both in Robolectric, I need a way to hold background work. I'll add a helper in BiosTests that routes AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and returns a runner that releases the held tasks. The refresh test holds storing, triggers the refresh, asserts that the list is empty, then releases storing and checks that the stored offline page matches. The tooltip test scrolls to the last row, waits for 40 bios, and asserts that `isTooltipEditBioShown` is still false.